The common library carries several overlapping reflection helper classes under different names. Callers pick one at random, so the same operation has more than one implementation. The memory gadget should use the library's single shared reflection helper, like the other assistant code, so the duplicate helpers can be retired. How it reads free and total memory must not change.

Today the gadget gets free memory and total physical memory by looking up miui.util.HardwareInfo with Class.forName. It then calls getFreeMemory or getTotalPhysicalMemory through ReflectionUtils.invokeStatic, passing null argument types and null arguments, and casts the result to Long. Any exception is caught and printed, and the value stays at 0L. The only problem is which helper it calls. ToastUtil is moving off ReflectUtil onto ReflectUtils, and DateTextFormatter off ObjectPoolFactory onto Pools. This view has to follow, or the old ReflectionUtils class can never be deleted.

The fix is to switch the import and the two call sites to ReflectUtils. I still need to check that its invokeStatic takes the same (Class, String, Class[], Object[]) shape and accepts nulls as "no parameters". ToastUtil now catches RuntimeException, which suggests the new helper wraps checked reflection failures. The broad catch of Exception here still covers that. A null return would fail on unboxing inside the same try, so the value still stays 0L. A test should pin down two things: where HardwareInfo is missing, both values stay 0, and where it exists, the values come through unchanged. Any remaining users of ReflectionUtils elsewhere still need to move before it is removed.